The message type in the app.push package is still called Message2. The numeric suffix suggests an older "Message" type still exists and is different, but there is no such distinction. The name also spreads through every converter, adapter and offer class that collects or hands out messages. We want the type renamed to plain Message everywhere it is used, including the converter helpers that build and read messages. The behaviour stays exactly the same, so readers and new code see one clear name.

Right now ConverterUtils works in terms of app.push.Message2. Both addMessages overloads fill a List<Message2> from an HCIMessage list. The shorter overload forwards to the longer one with an indexOffset of 0. createMessage returns a Message2 built through SimpleMessage.MessageBuilder. readMessages returns a List<Message2>. It returns the list empty when the section index is 0 or higher, when the start offset is 0, or when the connection index is out of range. The same type appears in LocationParser, TariffItemBuilder and its nested result and group classes, SimpleConnectionList, TariffInfoBox, TariffInfoBoxGroup, TariffAdapter and ItemListAdapter. In those classes it shows up in getMessage overrides, in list fields, and in the buildItems contract.

This is a pure rename. I want the type itself called Message in app.push, and every import and generic argument updated to match. I considered keeping Message2 as a deprecated alias that extends Message. That would leave two names for one thing, and the interfaces that return it (MessageSource implementations, ConnectionList) would still need a single return type. A clean rename in one go is simpler.

What else has to change: the type's own source file and any other files that import it, which I still need to find project-wide. getMessage overrides in Offer, Itinerary and ConnectionList implementers must keep matching their interfaces once those interfaces return Message. I also need to check that nothing else in app.push already uses the name Message, or the rename will clash. Any reflection, serialization or string-based reference to "Message2" would probably break silently, so that needs a search too. No logic changes. The existing tests for message conversion, such as the offset handling in addMessages and the early returns in readMessages, should pass unchanged. A compile of the whole project is the main check.